Several tests simulate losing the network by reaching into the Robolectric ConnectivityManager shadow themselves, each with its own copy of that cast-and-null call. I want every test to cut the network the same way through the shared test host. That keeps the tests short and gives one place to fix if offline simulation ever needs to change.

Right now FeedTest turns the network off inline. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. StartTest repeats the same line through its app reference. ApiManagerTest keeps a private setNetwork(boolean) helper that does nothing at all when passed true, so only its offline branch is ever meaningful. I am putting a single static goOffline() on Host, which already holds the shared test utilities, and calling it from all three tests. I am not widening setNetwork into a shared on/off toggle, because nothing turns the network back on.

Once the inline calls are gone, the Context and ConnectivityManager imports in FeedTest become unused. The same goes for shadowOf in StartTest and ApiManagerTest. Host now needs those imports itself. Each test should behave exactly as before. In FeedTest, refreshing while offline should still show the msg_offline toast, and the item count should still reach at least 20.